In SignedRequestInterceptor, two local variables have misleading names. The default TimeZone is held in a variable called `client`, and the per-request timeouts object returned by `timeoutProvider.getTimeouts` is held in one called `interceptor`. Anyone reading the signing and timeout code is likely to take these for an HTTP client or an OkHttp interceptor. The names should say what the values really are. Runtime behaviour must stay exactly the same.

When signRequest decides a request needs signing, it reads `TimeZone.getDefault()` into a local called `client`. Its only use is `client.id` for the `x-tz-id` header. Further down, in the try block, the result of `timeoutProvider.getTimeouts(chain.request())` goes into a local called `interceptor`. Its read, connect and write timeout values are passed to `chain.withReadTimeout`, `withConnectTimeout` and `withWriteTimeout`, in seconds. Both names are wrong in a way that can mislead. The class is itself an interceptor and works with an OkHttp chain, so a local named `interceptor` suggests the reader is looking at another interceptor, not a timeouts value. `client` suggests an OkHttpClient. I'm renaming them to `timeZone` and `timeouts`, which say what each value holds.

This is a purely local rename. Each variable is declared and used within its own block, so nothing outside its function depends on it. I'll update every reference: the `.id` access in the `x-tz-id` header and all three timeout accessors. Everything else stays as it is: header names and values, the date format, and the seconds unit. No new tests are needed. Existing tests that check the `x-tz-id` header and the per-request timeouts applied to the chain should keep passing unchanged. That is the check that the rename changed no behaviour.